Many Robolectric screen tests each carry their own copy of the loop that waits for the splash screen to launch the next activity. The copies differ slightly, and some fail silently when nothing starts. One shared, consistent wait is wanted so every test starts the app the same way.

In this test, the line after building the SplashScreen loops at most 600 times while shadowOf(splash).getNextStartedActivity() returns null, calling idle(50) each time. It throws the intent away, and if no activity ever starts it carries on anyway. The same idea shows up elsewhere in other forms: inline idle-and-sleep loops, a loop in FirstStartScreensTest that throws "no main screen", and a waitFor lambda in CloudScreensTest. I want a single static helper on ProgramStartTest that idles the main looper until the splash starts something and then returns that intent. Callers that need the desktop pass it to buildActivity(MascheraDesktop.class, …). Callers like this one just make the call.

Here the change is a one-line replacement plus the import. The local idle helper may become unused, so that needs a look. Failing loudly on timeout is probably better than carrying on quietly. The test body itself stays the same.